In the "want to go" list, and in the other list screens, an empty or missing server reply leaves the pull-to-refresh or load-more indicator spinning. It also keeps the advanced page number, so the next load-more skips a page. An empty reply should end the indicators and keep the page counter where it was.

In getActivityList I save oldPageIndex and bump mPageIndex for load-more. A "02" or "-1" reply already restores it. When result is empty, the code resets visibility with setPageVisible(DEFAULT) and shows the no-data layout only if mActivityList is empty. It never calls onLoad(), so the XListView header and footer keep spinning. It also leaves mPageIndex advanced, and after a dropped request the next load-more asks for a page past the one that never arrived. The fix is to call onLoad() and put mPageIndex back to oldPageIndex in the empty branch. Restoring oldPageIndex mirrors the existing "02"/"-1" handling better than decrementing.

On a refresh, oldPageIndex is the pre-call value and gets restored too. That looks harmless, but it needs a look. The same gap exists in the message, integral, search and gift screens, and they need the same treatment. A test should feed an empty result after load-more and check that the indicators stop and the same page is requested next.